The shared helper in the menu-ordering tests that opens a venue's menu from the store finder always taps the first row in the list. It only opens the intended venue if that venue happens to be listed first. Tests that order from a different venue open the wrong menu. The helper should open the menu of the venue it was asked for, whatever position that venue has in the list.

Right now the helper waits until the store finder's RecyclerView shows three row titles and idles the main looper for two seconds. Then it calls performClick on venues.getChildAt(0). It also receives a venue JSON object, but the click ignores it. So whichever venue sorts first gets opened. The order summary tests are changing so that summaryWithABurger takes the venue as an argument. That suggests callers will start passing venues other than Dorrifen Providencia, and the fixed index would quietly send them to the wrong menu.

My fix is to find the row whose title equals venue.get("name").getAsString() in MenuTest.rowTitles(venues) and click the child at that index. That relies on rowTitles following the same order as the RecyclerView's attached children. It probably does, since all three rows are laid out. If the name is missing, indexOf returns -1 and getChildAt returns null. The test then fails with a null pointer instead of silently clicking the wrong row. That is acceptable, though a clearer assertion would help. The existing tests should still pass, and a test that orders from a venue other than the first row should pin down that the right menu opens.